When a shapefile's attribute table has empty numeric or date cells, the .dbf stores filler ('*' for numbers, 00000000 for dates). Loading them today yields garbage cells instead of empty ones. Those cells should load as empty so column typing and date reads behave.

Right now the loader reads each field's slice of the record, trims it, and, for 'D' fields of length 8, reformats YYYYMMDD into YYYY-MM-DD before SetCell. So an unset date such as 00000000 becomes "0000-00-00", and an unset number becomes a run of asterisks. Those strings probably stop the column from being typed as DATE or INTEGER, or they parse into nonsense. GDAL writes exactly these fillers for unset fields, so real files carry them.

I'll map the fillers to "" before the date reformat runs. For 'N' or 'F' fields the filler is a value that is only asterisks. For 'D' fields it is exactly 00000000. A blank date is already empty after trim and keeps skipping the reformat because its length isn't 8. I keep the checks tied to field type so a character field that really holds '*' stays as it is. The test should add an unset OFTDate column and leave "Owners" unset in one row. It should then check that the types stay INTEGER, DOUBLE and DATE, that GetDateCell returns null for the empty date, and that the other values still load.